Keep-accounts detail records have no coverage checking that a free-form extension text survives when a record is inserted through the API. Nothing checks that exporting details for a charge code produces a real, non-empty workbook. Both need pinning so regressions surface.

The existing test in FinanceKeepJobTest only covers the accounting job path. It waits until fin_keep_accounts_detail shows the sales order number and ACCOUNT_SUCCESS for a charge code. No test inserts a detail directly, and none calls the export endpoint. The extension column and the stored export file could break without anyone noticing. I add one test that posts to the keepAccountsDetail insert route with chargeCode, orderNo and a JSON extension string made unique by `run`. It reads the column back by the returned id and compares it exactly, so any reformatting of the JSON would fail.

It then calls export filtered by the same charge code. The response should be a file URI. I resolve that URI to a path and assert the file size is above zero, including the URL in the failure message. The insert path looks doubled ("/v1/keepAccountsDetail/v1/keepAccountsDetail/insert"), which is unclear and needs checking against the controller mapping. The test also assumes export returns a local file URI rather than a remote link.